Several Compose screens cast their remembered callbacks through a project-local `reflection.Function` type before handing them on as `Function0` or `Function2`. Examples are back press, "navigate to my location" and "show route to terminal" on the terminals screen. That interface is not Kotlin's standard function reflection type, so the references built for these callbacks may not match it. The screen could then fail when it composes. The callbacks should be typed as standard Kotlin function references on every affected screen.

In `TerminalsContent`, each callback follows the same remember pattern. The code reads the slot with `composer.P()`. If the activity or dispatcher changed, or the slot is empty, it builds a new reference and stores it with `composer.m0`. That reference is an `ActionRef` for `onBackPressed` and `onNavigateToMyLocation`, and a `ReceiverBridge` for `onShowRouteToTerminal`. The value is then cast to `reflection.Function` and then to `Function0` or `Function2`. The middle cast is the problem. Those references are meant to be Kotlin callable references, and whether they implement our local interface still needs a look. If they do not, composition probably throws a `ClassCastException`. `reflection.Function` also extends `kotlin.g_2`, a name whose meaning is unclear. I am re-parenting it onto `kotlin.Function` so it sits in the normal Kotlin hierarchy.

I could drop the middle cast altogether. However, casting to `KFunction` keeps the statement that the slot holds a function reference, and that type is what these references actually are. The same cast appears in `CardHistoryContent`, `CardsContent`, `KeyInputModifierLambda`, `IntroContentLambda` and `ScreenContentLambda`, so I am changing all of them together. The casts still throw if a slot holds some other type, as the existing comments warn; I am not changing that. A test should compose the terminals screen and check three things. Back reaches the dispatcher's `onBackPressed`. The location button reaches `onNavigateToMyLocation`. The route callback forwards its `AppInfo` and `Terminal` arguments. The test should also check that nothing throws while the remembered values are being cast.